The apiInterceptor and networkTraffic settings do nothing today. Requests to the platform API are never logged, and the only place that touches apiInterceptor is the call screen, which switches it on during a picture save. We want the SDK's platform HTTP traffic logged when apiInterceptor is on, with request and response bodies included when networkTraffic is also on. A save must leave the user's settings alone.

PlatformApi's ordered() builds an OkHttpClient with a single-request Dispatcher and nothing else, so no interceptor ever looks at the apiInterceptor setting. The only code that references it is CallActivity, which force-sets it to true before a capture and leaves it on. That is a side effect rather than a feature, so it needs removing there, and CallScreenTest should assert that a uhd_save leaves apiInterceptor not TRUE. I'm adding okhttp's HttpLoggingInterceptor and routing its output through Analytics.logger().debug, so it respects the logger's verbosity filtering.

The client is built once, but the settings can change at runtime. So rather than fixing the level at build time, I wrap the interceptor in a lambda that sets the level on each request: NONE unless apiInterceptor is exactly TRUE, BODY when networkTraffic is also TRUE, and BASIC otherwise. Null settings count as off. With maxRequests at 1, mutating the shared interceptor per call probably doesn't race. The okhttp logging-interceptor dependency still has to be added to the build. UploadTest should turn on both settings and check that the uploaded body's reference shows up in the "Universal" log tag.